My Works' badge strip shows only a bare count of finished paintings for each badge. A badge with nothing finished yet may not appear at all. Every badge should show up with its progress as finished out of total, for example "0/2". Then users can see how far along each badge is from the start.

Today recordAchievements first reads every stored AchievementInfo id. It then writes a row only for a badge that has a finished painting or already has a row. That row holds badge.finishedTaskIdList and finishedCount(). So a badge nobody has started probably has no row, and the stored entries list only the finished paintings. The adapter can't derive a total from that, so the strip can only print the count. I'll write one row per badge every time, keyed by badge.id.hashCode() as before. It will hold badge.taskIdList and keep finishedCount() as progress. That also drops the lookup through dao.getAll().

The adapter then takes the total from the entries string by splitting on commas. An empty string counts as zero. It formats the cell with a badge_progress string resource, which has to exist. This probably relies on dao.insert replacing an existing row with the same id; I should check that. The test should pin down "0/2" cells before anything is finished. It should also show the pets badge moving on after paintings are finished on the painting screen and My Works resumes.